The carousel pager adapter no longer matches the callback contract that carousel item views use. Item callbacks (tap, dismiss, long press, impression, reload) can now report a missing item, and the action-click callback always supplies a URI. The screen-size helper the adapter uses has also moved into the carousel package. Until the adapter is brought in line, the module does not build. The pager adapter should match the contract that the sibling carousel adapter now follows, and it should keep routing every callback to the same listener method as today.

Right now `CarouselPagerAdapter` overrides `onItemTap`, `onItemDismiss`, `onItemLongPress`, `onItemImpression` and `onItemReload` with a non-null `CarouselItem`. It overrides `onActionClick` with a nullable `uri`. The item-view callback interface has probably changed to take `CarouselItem?` for the item callbacks and a non-null `String` for the action payload. `CarouselAdapter` is being moved to exactly those signatures. In Kotlin, an override whose nullability differs from the declaration does not compile, so I have to match the interface exactly. I can't keep the old types and adapt them inside the adapter.

The forwarding stays as it is. Tap goes to `onItemClicked`, dismiss to `onFirstActionTapped`, long press to `onSecondActionTapped`, impression to `onThirdActionTapped`, and reload to `onItemSelected` with `items.size`. The action click goes to `onSubtitleTapped` with `carouselId`. Only the parameter types change. This means the listener methods have to accept a nullable item, and that still needs a look. If any of them are declared non-null, they have to be widened too, and their implementations have to cope with a missing item instead of assuming one.

For the screen helper, I import the carousel package's `DeviceUtils` under the alias `ScreenUtils`. That way the existing call sites in this file keep working without renaming each use. A full rename would be cleaner, but it spreads the change for no gain.

Tests should check that each callback still reaches its listener method with the same position and provider. They should also pass a null item through each callback and check that it is forwarded rather than causing a failure. Reload should still report `items.size`, and the action click should pass the URI and `carouselId` through unchanged.